The pose landmarker helper is hard to read and review because many locals and parameters have meaningless names such as l, l2, n, string and string2. This matters most in the delegate-selection and slow-GPU logic, where a reader has to work out which long is the stored app version, which is the current one, and which is a timing. I want these renamed to descriptive names that say what they hold. The documentation should use the same names. Behaviour, log text, preference keys and thresholds must stay exactly as they are.

In PoseLandmarkerHelper, the awaitResult method takes a timeout as a long named l. Its doc comment even says "Waits up to l ms", so the comment leans on the bad name. ensureLandmarker reads the GL renderer into a String called string and builds the log text in string2. It compares two longs, l and l2, which are really the stored "slow_gpu_app_version" preference (default -1) and the current slowGpuVersion. It decides whether to retry on the CPU through an int n. createLandmarker takes its delegate code as n, times the build with l and l2, and records the slow-GPU version when n == 1 and l2 > 5000. The logic is sound, but the names hide it.

The fix is a pure rename: timeoutMs for the awaitResult parameter, and renderer and message in the ANGLE branch. storedVersion and currentVersion make the equality check read as intended, and retryOnCpu names the fallback flag. In createLandmarker, delegateCode is the parameter, with startMs and elapsedMs for the timing. I keep retryOnCpu as an int set by a ternary and tested against 0, not turning it into a boolean. That keeps the change strictly a rename and avoids any chance of altering control flow. The same goes for the sharedPreferences.getClass() null-check idiom, the n3 local and the string3/string4 locals further down. They are a bit odd, but I leave them alone here to keep the scope tight. They could be tidied in a later pass.

I have to be careful that every use site is renamed together. In createLandmarker, the parameter is used in the switch, in the assignment to activeDelegate, in the "GPU"/"CPU" choice in the log string, and in the slow-build condition. elapsedMs feeds both the log message and the 5000 ms comparison. Missing one would either fail to compile or, worse, leave a stray reference. No other l or n seems to be in scope there, but I should check. In ensureLandmarker, renderer appears in the null check, the contains call and the message text. The doc comment on awaitResult should say timeoutMs so it matches the signature.

The conditions must read identically afterwards. The comparison stays storedVersion == currentVersion, so a missing record (-1) or a different version still tries the GPU. The slow threshold stays strictly greater than 5000L. Only a failed GPU build (landmarker null with delegate 1) triggers the CPU retry, and a failed CPU build still leaves landmarker null. Log strings and the preference key are untouched.

No other file needs to change. These are locals and parameters, and callers pass arguments by position, so renaming awaitResult's and createLandmarker's parameters does not affect them. The methods are public, but parameter names are not part of the call contract in Java.

No new test is really needed for behaviour. Any existing tests should pass unchanged, and a successful compile is the main check. If I add coverage, it should pin down the existing semantics the names now describe. A stored version equal to the current one should force the CPU. A differing or absent one should try the GPU. A GPU build returning null should fall back to the CPU once. awaitResult on timeout should return FeatureSingleton.INSTANCE and keep pendingFuture, while success clears it.